The location service saves the current latitude and longitude through a helper with an unclear name. Readers of "curr_latitude" and "curr_longitude" are now moving to typed preference access. The service should save these coordinates so that those readers get the right numbers back.

Today, after a fix with a non-empty city, LocationService clears the stored LocationBean rows, saves the new bean, and writes "curr_latitude" and "curr_longitude" through com.dh.pandacar.xutils.a.a.a.a. That helper name says nothing about how the value is stored. Other code is switching to PrefUtil. HomeFragment now builds the nearby-store URL from PrefUtil.getDouble, and the shop distance callback does the same in place of getString. So this writer has to go through the same store and in a form getDouble can parse. PrefUtil.putDouble keeps the value as String.valueOf text, which getDouble and getString both read.

location.getLatitude() returns a primitive double, so I don't expect null here. When the city is missing, nothing is written. getDouble then returns 0 for a missing key, which the readers should probably tolerate. A test should check that a fix with a city stores values that PrefUtil.getDouble reads back exactly.